The battery charge and discharge routine still depends on an in-house JSON adapter type and on routine status and callback types from an older diagnostics package. The rest of the diagnostics code is moving to Moshi and to a single shared diagnostics package. Because of this mismatch, the routine cannot take the adapters that the bridge now builds. It should accept a Moshi adapter for its results and use the same status and callback types as every other routine, so that all routines compile against one consistent set of types.

BatteryRoutine currently imports JsonAdapter from app.adapters and imports RoutineResultCallback and RoutineStatus from app.diagnostics2. It takes that non-generic JsonAdapter as its resultAdapter, both in the private primary constructor and in the two public constructors, one for RunBatteryDischargeRoutineRequest and one for RunBatteryChargeRoutineRequest. Elsewhere the bridge now builds every adapter from a Moshi instance, and the other routines (BatteryHealthRoutine, AudioDriverRoutine) already take com.squareup.moshi.JsonAdapter and import RoutineStatus from the diagnostics package. The battery routine is the remaining mismatch. Whatever passes it an adapter will hand it a Moshi adapter that the old parameter type no longer accepts.

The fix is to swap the imports to com.squareup.moshi.JsonAdapter and diagnostics.RoutineResultCallback / diagnostics.RoutineStatus. The adapter parameter becomes JsonAdapter<Any>, which matches the Kotlin signature already used in BatteryHealthRoutine. I could narrow the type argument to the concrete result class in each constructor, but result is declared as Any and the routines share a common shape, so Any keeps the primary constructor simple. The trade-off is that the caller has to widen a typed adapter before passing it in. The rest of the class keeps its structure and only the types change.

I still need to check that describe() and any serialization paths call Moshi's toJson rather than the old adapter's method, and that the status constants and callback signatures used in the body exist in the diagnostics package with the same names. The call sites that construct BatteryRoutine need a look too, so the right adapter reaches each constructor. A test should construct both charge and discharge variants with Moshi adapters and check that describe() produces JSON for the matching result type.